The main screen shows Scores, Standings and Settings, but no Teams tab. Users cannot browse teams by section, or follow and pin them from the main screen. The Teams tab should appear as the third tab, after Standings and before Settings.

MainActivity builds its TabsAdapter with Scores, Standings and Settings. The Teams entry is commented out, so TeamsTabFragment is never placed in the ViewPager. The fix is to add it in that slot with R.string.tab_teams and import it from app.standings. Settings then moves to the fourth position. I need to check whether anything else selects Settings by index, because that would now point at the wrong tab. I keep the tab in the existing TabsAdapter rather than opening teams from some other screen, so it behaves like its siblings and tabLayout picks it up through setupWithViewPager.

Once the tab is reachable, its row taps have to be right across all sections. onItemClick should ask the adapter for the section and row instead of assuming section 0. A test should open MainActivity, move the pager to item 2, and find the TeamsTabFragment. It should then wait for the loading overlay to clear, check that team names fill the list, and confirm a tap in a later section resolves to the right team.